In the list fragment, loading an extra page that comes back with items leaves the load-more footer spinning, because it ends the refresh state rather than the load-more state. Also, each item is bound with a position found by searching the data list, which is slow and can be wrong. Both need fixing so that paging behaves correctly.

When a load-more call returns items, the code goes into the else branch and calls finishRefreshNow. That closes the pull-to-refresh state. The load-more state stays open, so the footer keeps spinning and may block the next page. The zero-count branch already calls finishLoadMoreWithNoMoreData on refreshLayout, so the non-empty branch should call finishLoadMoreNow to match. I should check that finishLoadMoreNow exists in the base RefreshFragment and ends the load-more state right away.

In convert, the position handed to convertItem comes from getItemPosition(item). That probably does a linear search through dataList, costing O(n) per bind. It also gives the first match, which is wrong when the list holds equal items or duplicates. The holder already knows its slot. holder.layoutPosition minus headerLayoutCount gives the data index without a search. I prefer this to the adapter's bindingAdapterPosition because it keeps the header offset explicit.

A test should check two things. First, a non-empty page clears the load-more state. Second, duplicate items get their own indices when a header is present.